The database class hands out its per-area query implementations through accessors whose names don't follow one pattern. Some are named after the implementation, like getCountryQueriesImpl and getUserQueriesImpl. Others drop the suffix, like getCommentQueries, getRegionQueries and getStatisticQueries. One is called getAccountQueriesField, next to a separate accessor that returns the same account queries object. Callers that build refresh lists have to remember which spelling each area uses, and the suffix-less names read as if they returned an interface rather than the implementation. We want every implementation accessor to follow the same "…QueriesImpl" naming, with all callers using it, and no change in behaviour.

In this file, several affected-queries callbacks each build a single list of queries to re-notify after a write. They do it by chaining plus calls over listener lists pulled from the database object. Most of those pulls already go through Impl-suffixed accessors: getUserQueriesImpl, getMapStyleQueriesImpl, getCountryQueriesImpl. The comment listeners, though, come through getCommentQueries, and the five account lists come through getAccountQueriesField. Those five are getAccountQueries, getCurrentServerIdQueries, getCurrentUserIdQueries, getAccountProviderQueries and getPremiumQueries. Nothing is wrong functionally. The inconsistency is purely in the accessor names on the database class.

On the database class, getAccountQueriesField and the accessor just above it both return this.accountQueries. The odd "Field" name seems to exist only to avoid a clash with that other accessor. Renaming the Impl-returning ones to a uniform …QueriesImpl form removes the need for that workaround. It also matches the names already in use for country, user and map-style. The alternative is to strip "Impl" from everything. That would collide with the existing accessor that returns the account queries and would blur the interface/implementation distinction, so I'm going the Impl direction. The same rename covers comment, email notification, friend, notification, region, statistic and top-country queries.

Because these are plain Java method renames with no overloads or bridges left behind, every call site has to move in the same step, or the build breaks. In this file that means the three callback bodies. Each has one comment-listeners pull and five account pulls, and all of them switch to getCommentQueriesImpl and getAccountQueriesImpl. The order and nesting of the plus calls must stay exactly as they are, so the resulting lists are identical. Elsewhere, the comment queries' own refreshers and the visit queries' refresh lists need the same treatment. Any other code calling the old region, statistic, friend, notification, email or top-country names also needs a look, likely including places I haven't opened yet. A project-wide search for each old name is the way to be sure nothing is missed.

One edge case deserves care. The database class keeps the accessor just above the renamed one, which also returns this.accountQueries, and possibly a getCommentQueries-style interface accessor from an implemented interface. I need to make sure that renaming to getAccountQueriesImpl doesn't collide with an existing method of that name. I also need to confirm that no interface method named getCommentQueries was being satisfied by the old accessor. If one was, removing it would break the interface contract. I'll check the implemented interface declarations before finalizing.

For tests, behaviour should be unchanged, so I want coverage that pins it down. After an account or comment write through the affected paths, the same listeners should be notified as before: comment listeners, the account, server-id, user-id, provider and premium queries, plus the country, user and map-style ones. A compile of the whole module is the main guard against missed callers. A notification test on one of these callbacks confirms that the list composition didn't shift during the edit.